The stock poster presenter still builds its background chain on the project's own wrapper types, ApiCall and the IoSchedulers and MainScheduler helpers, while the rest of the product module is moving to plain RxJava 2. It should run on the standard RxJava types so the module uses a single reactive stack.

Today StockPosterViewPresenter shows the loading indicator and then starts a chain from ApiCall.of(""), subscribing on IoSchedulers.io() and observing on MainScheduler.main(). The actual work, collectSelectedProducts, runs inside map, which comes after observeOn, so the flattening happens on the main thread and only the empty string is created on io. On error, only the loading indicator is hidden. The neighbouring scan presenter, HomeScanActivity and the request classes are all switching to io.reactivex Observable, so keeping the wrappers here would leave this presenter as the last user of them.

The smallest faithful swap is Observable.just("") with Schedulers.io() and AndroidSchedulers.mainThread(). The order of the operators and the map body stay as they are, so threading behaviour and error handling do not change. Moving map before observeOn would be a separate behaviour change, so I leave it alone. The now-unused wrapper imports go away, but CollectionUtils stays. A test should confirm that the selected-products list still comes out flattened and that loading is hidden on both success and error.